The emptiness helper in CollectionUtilsKt is being renamed from isEmpty to empty across the app, alongside a few other utility renames. AlbumListAdapter still calls the old name, so it breaks once the old name goes. It should call the new helper with the same behaviour.

When binding an album row, AlbumListAdapter hides the nested content RecyclerView and the divider line, and shows the drop-down arrow. It does this when the wrapper is not expanded or when the album's content collection is empty, which it checks through CollectionUtilsKt.isEmpty. The utilities are moving to new names: isEmpty becomes empty, orEmpty becomes nullToEmpty, and ToastUtils.show becomes showTextDefault. Any caller left on the old name stops compiling. The fix is to switch this call site to CollectionUtilsKt.empty and keep the condition otherwise exactly as it is.

I'm assuming empty keeps the old contract, probably treating null as empty. That matters here because album.getContent() may be null. I should confirm this against the helper itself. Other call sites, such as FollowingTalentsFragment, CouponHistoryActivity, AudioAlbumsPresenter and TrainingEmphasisActivity, move in step, and I still need to search for any remaining isEmpty callers. A test should pin down two things: a collapsed album hides the list, and an expanded album with null or empty content hides it too.